The soil parameter screen, like many others in the app, still fetches its curve statistics over plain http. We want every API call, including this one, to go over https to the same hosts and paths. Requests and responses should not travel unencrypted, and newer Android setups may refuse cleartext traffic.

Right now getDataList builds a GetRequest from a hard-coded base string that starts with http. It appends ApiConstant.ACTION_POST_LASTCURVESTATISTICS and then type, timeType, timeNumber and landId, separated by slashes. The scheme is written into each call site, so every screen has to be switched on its own. The same pattern shows up in the climate, working-hours, plot-map, finance, upload and search screens.

Moving the base address into one shared constant is tempting. But the call sites point at several different hosts, so one constant would quietly change where some requests go. I'll only change the scheme, from http to https, and leave the host and the path order exactly as they are. The request type and callback stay unchanged too. Every call site needs the same edit. Afterwards I should search the project for leftover "http://" literals. It's also worth checking that each host actually serves https on the same paths. A test should pin down that the built URL starts with https and still ends with the documented path, for example "st/1/24/5".